Several files import androidx.core.view.ViewCompat under the alias ViewUtils. That hides which class is actually being called and makes the code harder to search and read. Use the real class name everywhere so the calls read as plain ViewCompat calls, with behaviour unchanged.

In InputTypeActivity, the setup code turns off nested scrolling for both recyclerViewKeys and recyclerViewAccount through ViewUtils.setNestedScrollingEnabled. ViewUtils is only a Kotlin import alias for androidx.core.view.ViewCompat. It is not a project helper, but the name suggests one, so a reader goes looking for a class that does not exist. The same alias appears in CardMenuDashboard, where it wraps setImportantForAccessibility, and probably in other files too. I will drop the alias and refer to ViewCompat directly in the import and at every call site. The calls resolve to the same static methods, so behaviour stays the same.

The alternative is to keep a shared alias or add a real ViewUtils wrapper. That adds indirection and buys nothing here. Inside this file the only catch is to rename every use, otherwise compilation fails on an unresolved ViewUtils. Other aliases such as MenuFilter as MenuItemUtils are a separate matter and I leave them alone. No behavioural test applies. A successful build is the check, along with a search confirming no ViewUtils references remain.